Several Robolectric tests each repeat the same loop to find the HomeFragment among MainActivity's fragments. When the page is missing, they fail with an unclear null-pointer error. I want one shared lookup that every test uses and that reports plainly which page was not shown.

In DtviewRowsTest, the homePage helper walks main.getSupportFragmentManager().getFragments() and assigns each HomeFragment it finds to a local that starts as null. So it keeps the last match. If there is none, it only crashes later at home.getView(). HomeButtonsAndCityServiceTest and FailedPagesTest copy the same loop. PagesTest already has a private generic lookup that returns the first instance of a class and throws an AssertionError naming the missing type. That is the better behaviour, so I will move it into StandInTestBase as a public static method rather than write a new one.

DtviewRowsTest and HomeButtonsAndCityServiceTest extend the base and can call it directly. FailedPagesTest does not extend it, so it needs a static import. PagesTest drops its private copy. Once the loops go, the Fragment import is unused in the three files that loop today and should be dropped there.

One behaviour shifts: the lookup now takes the first HomeFragment instead of the last. That probably makes no difference, since there is likely only one. The existing tests should pass unchanged.